In the customer detail screen, the call-lookup request builds an empty map of URL parameters but names it `url`. A reader can mistake it for the endpoint string that sits beside it. The map should get a name that says what it holds, and request behaviour must stay exactly the same.

When the phone button is handled, the code builds `phoneUrl` and `getCallUrl`. Next to those strings it creates a `LinkedHashMap<String, String>` called `url`, which is passed to `ApiRequest` as the first collection argument. The body parameters go in a separate `params` map. The actual endpoint is `getCallUrl`, so calling the empty map `url` suggests it is the address. Someone could end up putting the endpoint into it, or pass the wrong argument.

I'm renaming the local to `urlParams`. That places it beside `params` and sets it apart from the URL strings. It is a local variable used only in building this one `ApiRequest`, so no other code has to change. The map's contents, the argument order, the POST method, `R.id.ib_phone`, the handler and the `TypeToken` all stay the same. There is nothing new to test beyond confirming the call lookup still compiles and sends the same request.